The todo list adapter marks "no row waiting for focus" with a bare -1 literal, both at initialisation and after focus is handed off. This magic number is hard to read and easy to get out of step with RecyclerView's own meaning of "no position". The sentinel should be clearly expressed and consistent with what RecyclerView reports.

In TodoItemAdapter, pendingFocus holds the adapter position whose EditText should take focus once its row is attached, and -1 means nothing is pending. onViewAttachedToWindow compares holder.getAdapterPosition() against pendingFocus. It then resets the field to -1 and calls requestFocus. getAdapterPosition itself returns RecyclerView.NO_POSITION (which is -1) when a holder has no valid position. So the literal already means the same as the framework constant, but the code does not say so. I'll import RecyclerView and use NO_POSITION for both the initial value and the reset. Behaviour is unchanged because the values are equal.

There is one existing quirk. A holder with no valid position compares equal to the "nothing pending" sentinel, so that comparison can match while pendingFocus is unset. A null editText skips the branch, but an unpositioned holder that has an editText would take focus. This change does not fix that. Other places that set or compare pendingFocus probably use -1 as well and need a look so every reader agrees on the constant. A test should check that the field starts at NO_POSITION and returns to it after a pending row is attached and focused.